Across the training course screens, numbers turned into strings for display or request parameters are written as toString() followed by concatenating an empty string. The extra empty string does nothing and clutters the code. I want these conversions simplified, with the text shown and the values sent kept exactly as they are.

In the course buy screen, tv_praise_number and tv_collect_number receive courseDetailRespDTO!!.course.nursePraiseNum.toString() + "" and courseDetailRespDTO!!.course.nurseCollectNum.toString() + "" respectively. The toString() call already yields a String, so appending "" allocates a second string for no reason. It reads like a leftover from converting a number with an empty-string concat and never tidying it afterwards. The same habit shows up in the study rule actions, where (index + 1).toString() + "" sets the dot label. It also appears in request parameters such as releaseId, resourceId and csrId, and in the cached video progress value.

Removing only the trailing + "" keeps behaviour the same, because the resulting string is identical. I am not touching lines that use the opposite form, like "" + roomId, so the change stays narrow. A check should confirm that the displayed counts and the 1-based dot numbers are unchanged. It should also confirm that the posted parameter values stay byte-for-byte the same.